The thread-safe RecyclerView wrapper is not usable as it stands. A freshly constructed view has no internal proxy adapter installed and no main-thread handler, so change notifications posted from background threads have nowhere to go. Item IDs from the wrapped adapter are also not passed through, which breaks stable-ID behaviour. The view should work right after construction: off-main-thread updates should be delivered on the main thread, and the wrapped adapter's item IDs should be honoured.

Right now `mainHandler` is a plain field that nothing initializes, and the protected constructor only calls `super(null)`. It never creates `proxyAdapter` or hands anything to the base `setAdapter`. Any code that dereferences either field, probably the notify path for callers off the main thread, hits null. I want a handler bound to `Looper.getMainLooper()` as a field initializer, so it exists no matter which thread builds the view. Its `handleMessage` maps message codes 1 to 6 onto the matching `proxyAdapter` calls: data set changed, range changed with and without a payload in `msg.obj`, range inserted, range removed, and moved, using `arg1` and `arg2` as position and count (or from and to). Unknown codes fall through to `super.handleMessage`. I still need to check that the senders use exactly these codes and argument orders.

In the constructor I build the `ProxyAdapter`, attach a `ProxyDataObserver` whose `owner` is this view and whose `proxy` is the adapter, and install it with `super.setAdapter`. Going through `super` keeps any overridden `setAdapter`, which probably swaps the wrapped adapter, from being re-entered. Separately, `ProxyAdapter` needs a `final` `getItemId` that returns `wrapped.getItemId(position)`, because stable IDs otherwise read the base default. A test should build the view, post each notification kind from a background thread, and check that it arrives on the main thread with the right arguments. It should also check that item IDs match the wrapped adapter's.